Several test classes each carry their own copy of the helper that finds a view by its text, and of the setup that installs the game box. The copies differ a little, for example in how they compare the text. One shared helper should serve all the tests, so they find views the same way.

This test finds the "Download" button in the offer dialog by calling UcStart.find. Meanwhile AccountHost, AdsTest and SdkStartTest each keep their own recursive find. AccountHost compares with equals on getText().toString(), while the others use contentEquals. AccountHost and SdkStartTest also each install the com.m4399.gamecenter package, but only the AccountHost copy sets applicationInfo. Those small differences are how the copies drift apart. I am moving the lookup onto StartAccess, which already provides launch and server, and the game-box install goes there too. UcStart then handles screen, the launch's activities and the looper run; SdkStartTest now creates an instance of it. I could leave find on UcStart, but the account tests and SdkStartTest already reach their start helpers through StartAccess or Start. That makes StartAccess the natural home.

For this file, I import StartAccess and change the one call. What this test checks stays the same: tapping Download closes the offer, shows the running-download toast, and queues a download in DownloadManager. FloatBallTest needs the same one-call change. AdsTest now goes through Start.find. I still need to check that the shared find returns null when no view matches, since AccountHost.tap relies on that to report a missing label.